The channel row lambda, which draws either the live-TV channel list item or the search result item, does not build cleanly against the real Compose and Kotlin libraries. It declares its locals with placeholder types that are not the library types, and it calls layout helpers through unclear, single-letter members on the foundation layout package. The row lambda should compile against the actual Compose APIs while drawing exactly what it draws today: the same sizes, spacing, colours, text settings and group structure. Other composable lambdas in the package need the same fix.

Today the lambda's receiver is cast to a ContentScope type. The row alignment is typed VerticalAlignment, the node constructor NodeFactory and the three updater setters NodeSetter. Text weights are TextWeight and icons VectorIcon. None of these match what the Compose runtime and UI actually return. The modifier calls are worse still: width, size, fill-max-width, background and the fill-max-size element are reached through members such as b.b, b.n, b.j, b.l and o.O. Their meaning is unclear from the names, and they are not the library's public entry points. So the class cannot be compiled against real Compose, even though the logic around it is sound.

The fix is to type each local with what the library gives back. The node constructor is a plain Kotlin Function0, and the measure-policy, locals and key-hash setters are Function2 values, the first two handed to Updater.set_impl_2 and the key-hash one to LayoutNodeHelpers.updateKeyHash. Vertical alignment becomes Alignment.Vertical, weights become FontWeight, and icons become ImageVector. Full width goes through SizeKt.fillMaxWidth, and the fill-max-size element through FillElement's companion at a fraction of 1. For width, size and background I want one small, readable wrapper in the package rather than guesses at member names. Text and spacer calls also move to clearly named helpers. The receiver cast goes to FocusState, to line up with the other lambdas being fixed in the same pass.

I keep Alignments.centerVertically, TextWeight.medium and TextWeight.bold as the value sources and change only the declared types. This keeps the change narrow: the values still come from the same places, so nothing drawn should change. Rewriting the body as idiomatic Row and Box calls is tempting, but it would move the group keys and change the slot-table layout. The comments warn that start and end groups must pair exactly. So every startReplaceableGroup key, every endReplaceableGroup, the endNode calls and the changed-flag integers passed to text and icon stay exactly as they are.

Edge cases are in the numbers. The list variant uses width 32 for the number and 10 for the spacer after the logo. It uses a 40 logo box with corner radius 4 over a 0.3-alpha dark background, a 24 placeholder icon at 0.5 alpha, an 18 selected icon followed by the 8 spacing, and a 20 watch icon at 0.5 alpha. The search variant uses width 35 and spacer 12. Its logo box has corners equal to the 8 spacing over a 0.1-alpha text-colour background, its placeholder icon sits at 0.7 alpha, and its watch icon is 22 at 0.7 alpha. Font sizes stay 11 and 13, or 12 and 14, times the font scale. The `$isSelected` and logo-URL branches keep their own groups.

The foundation PaddingKt import is dropped, but PaddingKt.padding_3ABfNKs is still called, so I still need to check which PaddingKt that call now picks up. The video player top bar, the content slot lambda and the category row use the same placeholder types and single-letter calls. They get the same treatment, including FocusRequester where a PlaybackHandler stood in. Any callers that pass these lambdas around probably need their declared types checked too.

A test should first pin down that the class compiles against real Compose. Then, for both labels, it should render a channel with and without a logo URL, selected and unselected. It should assert the row is full width with 8 padding, and check that the number, logo box, name and icons keep the sizes and alphas above. The name should still be limited to one line and take the remaining width. Recomposing after a selection toggle must not throw a slot-table or applier error.